The multi-select row model exists under several packages with different accessor names: getViewType in one place, getEntityType in another. Adapters, controllers and view holders each import their own copy, so the same list data is handled inconsistently. Consolidate onto one shared row model that every multi-select screen uses.

Right now MultiSelectGroupFilterAdapter imports DashboardItem from common.selection and reads getViewType() in getItemViewType. Meanwhile FilterDashboardController uses another copy with getEntityType(), and the Kotlin presenters and view holders import still other packages. There is one shared class now: a DashboardItem that extends FilterValue<String>, with a single int type. Type -1 marks a group header whose children follow it. Any other value is a choosable item, which in entity lists is the entity type. So here I only repoint the import and switch both branches of getItemViewType to getType().

The comment above that method still holds. It must read from the same list as onBindViewHolder and getItemCount: items when filterQuery is empty, filteredItems otherwise. I keep that branching as it is. I should check that the view-type constants the adapter compares against still match what getType() returns, especially -1 for headers, because viewType and entityType used to be separate fields. A test should confirm that headers and items still get their own view types in both the filtered and unfiltered lists.